The string table our sound code relies on now has a single, consolidated set of entry points: one startup call, one key lookup, one list of preloaded names and one way to pick and locate the music track. The music controller still calls the older entry points for setup, effect lookup, the indexed sound list and background music, so it no longer lines up with the table. The colour round still sizes its random offset from the old entry list. Both callers should use the consolidated table and keep their current behaviour: same effects per event, same index wrapping, same music handling.

Today `MusicController.initialize` calls `StringTable.init` with the context, then replaces the listener on `EventRelay`. Each track method (`trackForeground`, `trackEventE` through `trackEventK`, `trackBackground`, `trackEventN`, `trackEventO`) passes a fixed hex key to `StringTable.resolve` and hands the result to `SoundUtils.playEffectAsync`. `trackEventAt` indexes `StringTable.soundKeys` with a modulo of its length, and `playBackgroundMusic` passes `StringTable.getMusicKey()` through `StringTable.resolveMusic` into `SoundUtils.playMusicIfEnabled`. All of these are the older table surface. The table now uses `preload`, `getIndex`, `PRELOAD_NAMES`, `nextMd5` and `getLocalPath`, so every call site has to move. I leave the hex keys as they are. I only change how they are looked up.

`ColorRound.resetRound` has the same problem. It draws `offset` from `RandomUtil.nextIndex(StringTable.entries.length)`, and its comment names that array, so the array reference and the comment both switch to `PRELOAD_NAMES`. Now the effect list in `trackEventAt` and the colour offset range come from one array. If `entries` and `soundKeys` had different lengths, the offset range changes size. The comment says `colorIndexAt` wraps the offset, so a different length should still stay in bounds, but I want to check that wrap before I rely on it.

I could keep the old names in `StringTable` as forwarding shims and leave the callers alone. I don't want to. Two names for one lookup invites drift, and `ColorRound` moves to the new array anyway. One surface that every caller uses is easier to reason about. So I rename the calls at each site and change nothing else in the methods. The flow through `EventRelay.setListener` and the early return in `playBackgroundMusic` stay as they are.

A few things need a closer look. The name `getIndex` suggests it returns an index, yet its result goes straight into `playEffectAsync`. I need to confirm its return type matches what `playEffectAsync` takes now, so that this does not become a silent overload change. `nextMd5` sounds like it advances some state, and `getMusicKey` may not have. Each call to `playBackgroundMusic` that gets past the early return now calls it once, so repeated calls might rotate tracks where they did not before. I should read its contract. `preload` should do at least what `init` did before the listener is installed, because the listener probably triggers track methods. The modulo in `trackEventAt` keeps its current form and its comment about negative indexes.

Other callers of the old names may exist elsewhere in the project. A search for `resolve`, `resolveMusic`, `getMusicKey`, `soundKeys`, `entries` and `init` on `StringTable` should turn them up, so none are left stale.

Tests should pin down several things. After `initialize`, each named track method passes `StringTable.getIndex` of its own key to `playEffectAsync`. `trackEventAt` with an index equal to `PRELOAD_NAMES.length` wraps to the first name. `playBackgroundMusic`, when it proceeds, hands `getLocalPath(nextMd5())` to `playMusicIfEnabled`. `ColorRound.resetRound` produces an offset inside `PRELOAD_NAMES.length` that `colorIndexAt` maps to a valid colour.